Navigation-controller values are typed as the unclear class `kl3` in the compose dispatch lambdas. One extension file even says these are NavController members under other names. Use the real `androidx.navigation.NavController` type throughout, so the code reads clearly and type-checks against the library.

In `ComposeLambdaDispatcher`, case 18 casts `p2` to `kl3` and uses it as the navigator. Case 19 casts `p1` to `kl3` and passes it to `Hn2.u` with a `Tab`. The extension file that defines `b`, `j`, `d` and `h` on `kl3` already implements `j`, `d` and `h` with `popBackStack`, `previousBackStackEntry` and `currentBackStackEntry`. Its own comment describes them as NavController's members. So `kl3` is really the navigation controller under an unclear name. Keeping a separate alias would leave two names for one thing and would hide mismatches from the compiler.

I'll import `androidx.navigation.NavController` and change both casts. The retyping has to happen everywhere at once: `createClient`, `rememberViewConnection`, `rememberSavedStateValue`, the other dispatch lambdas, `BasePlainFragment`, and the extension file itself. Otherwise these runtime casts would throw `ClassCastException` when the two names refer to different classes. `Hn2.u`'s parameter type probably needs the same change, which I still need to check. A test should build the screens and check that the case 18 and 19 lambdas run with a real NavController without a cast failure.